In the inquiry chat screen, holding the voice button to record works until the system cancels the touch, for example when a call or dialog takes focus or a parent view steals the gesture. After that the volume animation keeps running and the sound overlay stays on screen. A cancelled press should stop the animation and reset the indicator, the same way it is reset when the finger is lifted.

The touch listener on the record button handles down and up, and it returns false so the Button still tracks its pressed state. It does nothing on MotionEvent.ACTION_CANCEL. When the gesture is cancelled, the timer started by the sound animation keeps firing every tick. mLl_sound_change stays visible, and the recorder is probably left running. I'll make ACTION_CANCEL call stopChangeSoundImage(). That stops the recorder, cancels the timer, hides the overlay and restores ic_volume_6. I'm deliberately not sending anything on cancel, because an interrupted press shouldn't become a message. The other chat activities have the same hole and get the same branch.

There is also a race. The TimerTask bounces mSoundImageIndex and flips mAdd on the timer thread. stopChangeSoundImage() resets them to 6 and false on the main thread right after cancelTimer(), but a tick already in progress can still run its step after that reset. I'll wrap both the step and the reset in synchronized on the activity instance so the pair is updated as one unit. Posting mChangeSoundImageRunnable stays outside the lock.

A test should send ACTION_CANCEL mid-recording and check three things: the overlay is gone, the icon is volume 6, and no further index changes happen.